TableListScreen is full of leftover debug statements. Each builds a string such as "my money :", "current page :", "table id:" or "view id :" and then throws it away. They are in the constructor, the paging logic, pointer handling, onServerMessage and the quick-join path. Nothing reads these strings, so each call only allocates garbage on a memory-constrained device and makes the screen logic harder to read. The same clutter is being cleared from the other screens. I want TableListScreen to have none of these dead string-building expressions, with its behaviour otherwise unchanged.

Right now TableListScreen has many expressions of the form new StringBuffer().append(label).append(value).toString() whose result is never stored or passed anywhere. They appear in the constructor next to gameState.getBank(), and in the catch block that mentions num. Others sit next to the currentPage check, in the pointer hit test before onAction, at the top of onServerMessage, around the view id and max player comparison, in the UMO money update, and in the loop that finds the first table with a free seat. Each one allocates a buffer and a string and then discards both. They are logging that was never connected to any output.

These are dead code, so the clean fix is to delete them. I considered routing them through a debug logger behind a flag. That would keep the allocations, or add a check, on every server message and every tap, and nothing in the code suggests anyone needs this output. The other screens get the same cleanup, which keeps the codebase consistent.

Every value these expressions read is already computed by plain getters or fields: getBank, getViewId, getMaxPlayers, bank, itemSlots, m[0], currentPage, and the sums of pageOffset and cursor. Those reads probably have no side effects, so dropping them should not change state. Three cases need care. The catch block that mentions num becomes empty, but it still swallows the exception exactly as before, so control flow stays the same. In the quick-join loop, the break after setting tableIndex must stay. The m[0] read at the top of onServerMessage repeats the m[0].equals checks that follow it, so removing it does not change when an empty array would fail.

A test should confirm the screen behaves as before. The "RO" message should still update the table. Ready handling should still go to goToScene4 when the view id is below max players. "UMO" should still parse into gameState.bank. Tapping a table cell should still set cursor and call onAction. Quick join should still pick the first table with fewer than the maximum players.